The fragment that slides the search bar on connection pages still depends on an older scroll-event class, PageScrollEvent, and reads its `type` field. The search screens now publish a scroll event type whose value sits in a `state` field. The fragment should use that same event, so the bar still hides and shows when the list scrolls.

Today SubConnectionFragment posts PageScrollEvent(2) to itself after setting up its pages. It also subscribes to PageScrollEvent. When `type` is 2 it animates mSearch by hideDistance, and when `type` is 0 it animates by showDistance, which the comment says is 0. Any other value is ignored. SearchOrganizationFragment is switching to ScrollEvent, posting 0 when the final movement was downward and 2 otherwise. If this fragment keeps listening for the old class, EventBus never delivers those posts to it, and the search bar stops reacting. So the fix is to move this fragment to ScrollEvent too: change the import, the self-post of 2, and the subscriber's parameter type, and read `state` where it read `type`.

I keep the numeric codes and both branches exactly as they are. Only the event class and field name change, not the behaviour. I still need to check that nothing else in the project posts or subscribes to PageScrollEvent, since any leftover poster would now go unheard. A test should post ScrollEvent(2) and ScrollEvent(0) and check that mSearch animates by hideDistance and showDistance. Any other state should leave it alone.